The DatabaseConfig constructor spells out fully qualified names for several parameter types: java.util.concurrent.Executor for both executors, java.util.Set, java.io.File and kotlin.coroutines.CoroutineContext. This makes the long signature hard to scan and unlike the rest of the file, which relies on imports. The signature should read with simple type names and keep exactly the same behaviour and parameter order.

Right now the constructor mixes styles. List and Context come in through imports, but queryExecutor and transactionExecutor are typed as java.util.concurrent.Executor, migrationNotRequiredFrom as java.util.Set, copyFromFile as java.io.File, and queryContext as kotlin.coroutines.CoroutineContext, all written out inline. The fix is to add imports for Executor, Set, File and CoroutineContext and use the short names in the parameter list. I considered leaving some names qualified where they could clash, but none of these short names appear to collide with anything in package unnamed. Even so, I need not check that no class in the package is called Executor, Set, File or CoroutineContext, because the imported one would take the place of a same-package class. The rest of the signature stays as it is: parameter order, the raw types, and the line wrapping except where the shorter names change it.

The same cleanup applies to ScopeResolver.resolve, which takes a kotlin.jvm.functions.Function0 and should import it. This is purely textual, so there is no behaviour to pin down. The test that matters is that the project still compiles and that every caller of these constructors and methods still resolves.